The file utility helpers have been reworked: several methods were renamed and their parameter lists changed. The KML exporter still calls the old names, so it no longer builds. Move it onto the current helpers so KML and KMZ export work exactly as before. That means the temporary KML is still written, the KMZ name still follows the overwrite preference, and icon file names are still cleaned from style ids.

KmlExporter uses three FileUtils helpers whose old forms no longer exist. First, it calls createFile on the TEMP-dir "temp.kml" before appending to it. Second, it builds the KMZ path with createFilePath(parentPath, baseName, ".kmz", 16, overwrite). Third, it turns a style id into an icon name with toValidFileName(FileUtils.instance, styleId). Other callers, such as ContentFileUtils with its five-argument getUniqueFilePath call, are being moved onto the same reworked API, and I should follow that pattern rather than add local wrappers that keep the old signatures alive.

So I switch to createFile2, filePath and sanitizeFileName. filePath takes no numeric argument, so the 16 is dropped. Whatever that number controlled is now decided inside the helper, and I should check that the result is still acceptable for KMZ names. The overwrite flag still decides between reusing an existing name and picking a new one, and deleteQuietly still clears the chosen path before zipping. The check that appends ".png" unless the name already ends with it, in any case, runs on the sanitized name unchanged. A test should cover three things: the KMZ path with overwrite on and with overwrite off when a file already exists, icon names built from style ids that contain invalid characters, and temp.kml being created and filled.